The equity card details screen does not compile against its binding class. The activity refers to its views by names the binding does not expose: the activate button, card status image, share, home, open-card-list and copy-card-number controls, and a remind button. It also sets whether the viewer is a share user. The binding should offer all of these, backed by the views already in the layout plus the new remind button. The screen should then build and wire its click handlers to the right views.

Today the abstract binding for the equity card details layout exposes generic names: actionButton, cardImage, ownerText, codeText, validityText, subtitleText, contentLayout and so on. Its positional constructor only stores them. The activity uses a different naming scheme, and it also needs a remind button that has no field at all. It calls a share-user setter that does not exist either. Because the constructor takes several TextViews in a row, I have to be careful which argument becomes which name. A swapped assignment still compiles but binds a click handler to the wrong view.

I keep the existing fields so current readers are unaffected. I add the activity's names as extra final fields pointing at the same instances: btnActivate at actionButton, ivCardStatus at cardImage, btnShare at ownerText, btnGoHome at codeText, btnNavigate at validityText, btnTrackOnly at subtitleText, btnCopyCardNo at contentLayout. Renaming the originals would break anything that reads them. I also add a comment listing which layout views these names stand for. The remind button is a genuinely new view, so it becomes a new trailing TextView constructor parameter. That means the Impl must register R.id.btnRemind in sViewsWithIds, grow the slot count passed to IncludedLayouts and mapBindings from 27 to 28, and pass the cast of bindings[27] last. The layout also needs a view with that id. I make setIsShareUser a concrete setter that only stores mIsShareUser, not an abstract one, so the Impl needs no new override. It does not trigger a rebind, so the expression code probably does not read it yet.

A test should inflate the layout and check that each alias is the same object as its original field. It should check that btnRemind is non-null and really is the view with id btnRemind, and that setIsShareUser stores the value it is given, including null.